The UI tests pre-grant storage, audio and other runtime permissions through the Robolectric shadow application before they drive the app. So they never show that the app actually asks the user for permissions, or how it behaves when the user says no. The upgrade test for 立即更新 should start without the storage permission, see the app request it, and see the download happen once the user allows it.

Right now upgradeDownloadsTheApk calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE before tapping 立即更新. That means the permission prompt is skipped, and the test only checks that DownloadManager recorded one request. The same pre-granting shows up in other suites, including PadHomeTest, AiCourseTest, LessonPathScreensTest and HybridWebTest. A regression where the app stops asking, or downloads without asking, would slip through all of them. The test driver is probably being taught to answer permission requests the way a user would, granting by default unless a permission is listed in driver.userDenies, so the blanket grants need to go.

In this test I remove the grant and the now-unused android.Manifest import. After the tap and the settle, I assert that driver.started contains "android.content.pm.action.REQUEST_PERMISSIONS", and that the download manager still holds exactly one request. The denial case gets its own pad settings test, which checks that a refusal downloads nothing and that asking again with the permission allowed does download. I'm not adding a denial case here, because this test is about the allowed path. The Javadoc gets updated to say that allowing the request is part of the flow.